Importing and exporting the Person and Places databases only works when the app's data directory is exactly the hard-coded path for this package. The import and export should find the app's real database files wherever the system puts them, for example under a test harness or a different user.

The import listener reads Person.db and Places.db from the chosen directory. It copies each one over a database file whose location it gets by calling getDatabasePath with a full path under /data/data/com.telneria.activity/databases. getDatabasePath is meant to take a bare database name and resolve it against the context's own database directory. Passing a hard-coded path ties the import to one package location and one user, and it does not match where the open databases really live in other setups. The export listener has the same hard-coded path, so both need to change together. Otherwise an export and an import of the same data could point at different files.

The fix is to pass just "Person" and "Places". The lookup that getDatabasePath already does then gives the right file, and I don't need to build the path myself from other context directories. The status-based message and the fixed import file names stay as they are. A test should export into Downloads, then import from a directory holding Person.db and Places.db. It should check that the copied database is the one the app reads, and that the message names both databases.